The results screen's callbacks and panels are built on the project's own UiAction and TriFunction interfaces. The Compose and Kotlin code they are handed to expects Kotlin's standard function types. Each crossing therefore needs an adapter, such as method references to run or get. I want RevealContent, ResultsPanel and the related callers to pass Kotlin's function types directly, so callbacks flow through without wrapping.

RevealContent already implements Kotlin's Function4. It still holds onChangeRules, onHome, onChangeCategory and onPlayAgain as UiAction. Its constructor takes seven UiAction-typed callbacks, three of which are unused. In its body it builds a ResultsPanel with branch 1 and calls that panel's apply. ResultsPanel implements the custom TriFunction, and its onHome, onPlayAgain, onChangeCategory and onChangeRules fields are UiAction too. The results flow therefore mixes two callback vocabularies. Elsewhere MainScreen bridges them with method references like add::run and started::get. I am moving everything to Function0 and Function3 at once rather than adding adapter wrappers. Wrappers would keep both vocabularies alive and add an allocation at each hop.

In this file that means Function0 for the four fields and all seven callback constructor parameters, plus the import. It also means calling ResultsPanel.invoke instead of apply. The arguments, their order and the branch value 1 stay the same. The panel is still shown at full size and opacity through the AnimatedValue of 1.0F. Several other places must move in step: ResultsPanel's fields, both constructors and its overridden method; StreamUtils.overlay; OpenHelpAction; and the MainScreen call sites. Any remaining implementer or caller of UiAction or TriFunction probably needs a look too. A test should check that RevealContent still renders the results body, and that each button fires the callback it was built with: play again, home, change category, change rules.